LobbyTest and OnlineGameTest each keep their own identical private reflection helper for reading a private field off an object. The copies can drift apart, and a fix to one will not reach the other. I want the test code to use one shared helper that behaves exactly as it does now.

LobbyTest has a private static field(Object, String). It looks up a declared field on the target's runtime class, makes it accessible and returns its value, and it wraps any ReflectiveOperationException in an AssertionError. OnlineGameTest has a private method with the same signature and the same body. I will keep the copy in OnlineGameTest and drop the private modifier so it becomes package-private. Both tests live in com.jaldarix.ludo.screen, so LobbyTest can bring it in with a static import and delete its own copy. A new utility class would also work, but that is more structure than two callers need right now.

One edge case stays as it is. getDeclaredField only looks at the runtime class, not its superclasses, and both copies already behave that way, so callers see no difference. Whatever LobbyTest reads through field, such as the helpers near board(), should resolve the same as before. No new test is needed. The existing LobbyTest and OnlineGameTest cases passing unchanged is the check that matters.